In the test host, the app's external files dir is not kept stable from test to test. Task recordings now live under that dir, and the app holds the path in a static field. Tests and the app must keep agreeing on where recordings are, so redo and reshoot behaviour can be checked.

Right now `keepExternalStorage` creates one temp directory under `target` the first time it runs. On every test it points `ShadowEnvironment.setExternalStorageDirectory` at that directory, so static paths in AppConstants and SaveFileUtils stay valid. `ffmpeg_remote_out_dir` is now built from `ZexVideoApplication.getInstance().getExternalFilesDir(null)` and held in a static final string. Robolectric probably resolves the external files dir through the public storage root, not the external storage directory we already pin. If so, each test gets a fresh location while the constant still points at the first test's one. A test helper such as `localDir` would then look somewhere other than where the app writes and deletes.

I will also call `setExternalStoragePublicDirectory` with the same kept directory, so the files dir sits under the one stable root. This is cheaper than making the constant lazy in app code, and it matches what a phone does. The call runs every test and is idempotent. I will update the doc comment to say the files dir lives under external storage. The redo test should pin this down. It records sections into the task's local dir, confirms redo, and then asserts the dir is gone and the section shows "拍摄" rather than "重拍". That only holds if app and test resolve the same path.